The shared layout and alert helper class no longer builds against the rest of the app. The horizontal alignment type, the alert settings field for the two quarter-moon phases, the typography type used by the text-field colour scheme, and the preferences field for the clock format have all been renamed or reshaped in other files. This class still points at the old names. The class needs to follow those changes so the moon-alert scheduling, the text-field styling and the start/center/end horizontal constants keep working unchanged. Nothing users see should change.

This class does several unrelated jobs. It holds the top/center/bottom vertical constants and the start/center/end horizontal constants. It books the next moon alert from the user's phase settings. It also builds or refreshes a cached text-field colour scheme from the typography in the current composition. Each of these reads a type or field that other files have now reworked. The screens file already declares its horizontal start value with the new bias type and reads it from ScreenSupport.START_HORIZONTAL. The alert line there now works with a principal-phase value and its date instead of a moon event and its time. Until this class matches, those callers cannot resolve.

For the horizontal constants, I keep the same three values: -1.0F for start, 0.0F for center and 1.0F for end. Only the declared type changes, to the bias type the layout code now expects. The vertical constants and LTR_DIRECTION stay as they are. alignModifier still takes an AlignmentBias, and I don't need to touch it here, though I should check that the new horizontal type still fits wherever these constants get passed to it.

For alert scheduling, the settings object has changed its field for the first and last quarters. I point the 90/270 branch at that field. The new-moon (0) and full-moon (180) branches stay the same, and so does the way the three lists are joined. An edge case to keep: if every phase is off, the targets list comes out empty, as it did before. The comment about fetching six candidates and picking the first whose lead-adjusted time is still ahead does not depend on this rename. The local named enabled is now read from Preferences.use24Hour. Its value then goes with the degree and date strings into the alert text, so it probably decides the hour format of the stored text. I keep the local's name so the code below it is left alone. Whether a clearer name is worth the extra churn can wait for a separate look.

For the colour scheme, the typography value consumed from TypographyLocals.LOCAL now has the type td2. I don't know why it has that name. I use it in all three places: reading cached.typography, consuming the current value, and building a fresh scheme. The null fallback stays as it is. A null current typography still keeps the cached one, and in that branch a new MaterialColorScheme is made only when the cached and current values differ. I should check that the typography field on MaterialColorScheme has been moved to the same type, or the cached read will not compile.

I am choosing to follow the renames rather than add adapters or keep the old names as aliases. Wrappers would leave two names for one idea, and callers such as the chart settings sheet are already moving to the new names. Other files still need a look so they compile together: the shared node setters and horizontal start alignment that the chart settings sheet used to take from this class now come from a different holder, and the temperature forecast content reads renamed fields.

A test should pin down three things. The settings-to-angle mapping should give exactly 0, 90/270 and 180 for the matching flags, in that order. Alert text booked with the 24-hour preference on and off should differ only in the time format. The text-field scheme should keep the cached typography when the current one is null.